The phone registration page has names and code that say something different from what they do, which makes it easy to misread. The field holding the help-page id from the error report is called as if it were a URL. The button that leads to account registration is named as a "switch" button. The password box is cleared twice when the page is prepared, along with a comment that treats this as meaningful. I want the names and setup code to say plainly what they do, with no change in behaviour, to match the same cleanup in the other user views.

When the page is prepared, the code hides `helpImage` and clears `pwdEdit`, then `codeEdit`, then `pwdEdit` a second time, and sets IME options. A comment explains this as "pwdEdit is cleared twice and phoneEdit is not". The only thing the second clear does is make the reader wonder whether it matters. The part that does matter is that `phoneEdit` is left alone, so the number survives a return to the page. I'm dropping the repeated clear and cutting the comment down to that one point. After the first clear the box is already empty, so the visible result is the same. If a TextWatcher on `pwdEdit` reacts to edits that change nothing, it could notice the difference, so I'll check for any listener attached to that field.

The help flow is where the naming is worst. `helpUrl` starts as an empty string. It is only ever set from the `"id"` key of the error-report JSON when the response code is 200, and it is then passed as the id argument to `RequestParams.buildUrlWithId` with `WebPageConfig.errorPageUrl`. It never holds a URL. Renaming it to `helpId` makes that call read correctly. In `AccountRegisterView` the same value sits in a field called `userId`, which is misleading in a different way, and it gets the same name there so both views read alike.

The button found through `rsdk_user_pr_register_btn` is held in `accountSwitchButton`. Its click handler logs `reg_phone_button_account`, so what it really does is send the user to account registration. `accountRegisterButton` describes that. I'm keeping the resource id string as it is. Renaming it would mean changing the layout XML, and that is outside a pure naming cleanup. The odd "pr" versus "rp" prefix can be handled separately if someone wants it.

This work is part of a wider pass over the user views, and I'm keeping every change behaviour-neutral. `AccountRegisterView` and `FindPwdMainView` rename `getSelf` to `releaseView`, because that method stops the presenter and then calls the base release. `UserAgreementView` uses `MATCH_PARENT` instead of -1 and gives `contentLayout3` a real name. `FindPwdSettingView` renames `account` to `contact` and `verifyCode` to `fToken`. `FindPwdSelectView` renames `mailToken` to `accountName`, because the main view was handing the account name through a field called "mailToken". The base `refresh` also hides the loading layout twice, which is the same kind of harmless repetition. Every reference to the renamed fields has to move with them, including the comments in the error-report callback that describe how `helpId` keeps its old value.

Some edge cases stay exactly as they are today. On a 200 response with empty or invalid JSON, the help icon is still shown and `helpId` keeps whatever value it had before. Before any report succeeds, `helpId` is empty and gets passed through as an empty id. I'm not changing either of those. This pass should not mix renaming with changes in logic.

Tests should confirm that nothing observable has changed. After the page is prepared, `pwdEdit` and `codeEdit` should be empty while `phoneEdit` keeps its text. A 200 report whose data contains an `"id"` should produce a help URL built from that id. An empty or invalid body should leave the previous id in place. Clicking the account button should still log `reg_phone_button_account` and navigate as before. Beyond that, a clean compile across the module confirms that no reference to the old names is left.